When several threads request the same uncached image URL at once, the loader can register duplicate in-flight requests or lose callers who should join an existing one. Concurrent requests for one key should be batched reliably. The code should also read the response's decoded bitmap under its current field name.

On a cache miss the loader builds a container, then looks for an in-flight batch under `requestKey` in `inFlightRequests`, falling back to `batchedRequests`. If it finds none, it creates a new request and puts a `BatchedImageRequest` into `inFlightRequests` before returning. That lookup and the later put are separate steps. Two threads can both see no entry, both start a network request, and the second put overwrites the first batch, so its listener is probably never called. I wrap the whole check-then-put sequence, up to the `return`, in `synchronized (inFlightRequests)`. Locking on the map itself keeps the change local and avoids adding a lock field. Swapping in a concurrent map would not make the compound step atomic. Whether the `remove` in the success path also needs the same guard still needs a look.

Separately, the response type now exposes the decoded result as `data`, not `result`, in code outside this file. So the cache put and `request.cachedBitmap` must read `response.data`. A test should fire parallel `get` calls for the same URL and assert that one network request is made and that every listener receives the bitmap.